On the lower-shelf result screen, reloading a group's children after a detail edit can change the wrong group or leave stale data. The callbacks use a group position captured before the request. If the list changes while the request is running, for example through a refresh, a removal or load-more, the reply can land on or remove a different company's group. A group that already has children also ignores fresh results, so edits never show. In addition, a failed load-more still leaves the page counter advanced, so the next load skips a page. Each reply should update the group it was requested for, and paging should stay consistent.

Today getChildByGroup builds its request from contentBeans.get(groupPosition). In the async onResponse it reads contentBeans.get(groupPosition) again, using that same integer. If the reply is empty it calls contentBeans.remove(groupPosition). Otherwise it sets the list only when the existing mChildBeans is empty. The second place, the expand handler around line 549, makes the same request with the same positional lookups. It fills a group only if that group has no children yet.

The cause is that an integer position is treated as a stable identity across a network round trip. contentBeans is a mutable list. The comment already admits that a removal shifts later groups down. Paging appends to the list, a refresh probably clears and refills it, and another group's empty reply removes an entry. Any of these can run between the request and its reply. The stale index then points at another group, or past the end of the list. The "only if empty" guard in getChildByGroup makes things worse. This method exists to reload after a DetailEditEvent, yet a group that already has children never takes the fresh list.

My fix is to capture the group object itself, as a final local, before building the map. In getChildByGroup I resolve its current position with contentBeans.indexOf(group) inside the callback. If it returns -1, the group is gone, likely after a refresh, and I return without touching the list. Otherwise I remove or replace at that index. I considered keying on AssCompanyId instead. The object reference is simpler, though, and it correctly treats a refreshed list as a different generation. I drop the empty-children condition here so that a reload really replaces the children, and I update the comment to match. One detail: the early return skips the notifyDataSetChanged and the clearing of needRefreshGroup that follow. I should check that leaving that index set cannot cause a spurious reload later.

In the expand handler the intended behaviour stays as it is: fill only when empty, and never remove. I only change it to read and write through the captured group rather than the index. Writing to a detached object is harmless, and it no longer risks filling a neighbouring group.

The onFailure of the paged group request needs a small fix too. pageNum is presumably incremented before a load-more call, so after a failure I decrement it, but only while it is above 1. That keeps it from going below the first page and makes the next load-more retry the same page. I should check the increment site to confirm it sits before the call.

Tests should cover several cases. An empty reply for group 2 arriving after group 1 was already removed should remove the right group, not the one that slid into position 2. A reply arriving after the list has been refreshed should be ignored. A non-empty reload should replace existing children. The expand path should still leave non-empty groups unchanged. A failed load-more should leave pageNum where it was before the attempt, and never drop it below 1.